The auth providers (QQ, Google, VK) and the AuthV4 layer build every `ResultAPI` from a bare number such as 0, -2, -3, -6, -7 or -8. A reader cannot tell what -8 or -7 means without digging up the convention elsewhere. It is also easy to type the wrong value when adding a new failure path. I want each result's error category to be readable at the call site, with a name that says what it means. The numeric values callers already receive must not change, because apps may compare `errorCode` against these numbers.

In the QQ provider, every outcome goes through `toMainThread` or straight to a listener as `new ResultAPI(<int>, ResultAPI.Code.X, message)`. The integer is a hard-coded literal. Login on an uninitialized SDK passes -7. Success passes 0. An invalid login response, a login error, a logout without a valid session, and every getProfile failure all pass -8. A user cancel during login passes -6. `getFriends`, which QQ does not support, passes -2. The Google, VK and AuthV4Impl code follows the same pattern, and VK also uses -3 when a login is already pending.

The problem is that these integers are a vocabulary spread across files as magic numbers. The detailed `ResultAPI.Code` already says exactly what happened. The integer is the coarse category, and nothing at the call site says which category it is. I plan to refer to the categories by name on `ResultAPI`: SUCCESS for 0, NOT_SUPPORTED for -2, IN_PROGRESS for -3, CANCELED for -6, NEED_INITIALIZE for -7 and RESPONSE_FAIL for -8. Before replacing anything, I still need to check whether `ResultAPI` already declares these constants or whether I have to add them. Either way, their values must equal today's literals exactly. Otherwise every app that checks `errorCode` numerically would break silently.

I am doing a pure one-to-one substitution and not reconsidering which category each path should report. The getProfile cancel path is the clearest example. It reports -8, not -6, even though its code is `AuthV4QQCancelUploadProfile`. Reclassifying it as CANCELED might be more accurate, but that would change the number existing callers see. That belongs in a separate, deliberate change, so here it becomes RESPONSE_FAIL. The same goes for AuthV4Impl, where `AuthV4SkipPermissionView` and `AuthV4InProgress` results are remapped with error code 0. They stay at SUCCESS, because the comment there says both mapped results carry 0. I also considered an enum instead of int constants, but `ResultAPI` takes an int in these constructors. Changing the type would ripple into every caller and the public API, which I do not want to touch.

The edge case to watch is any literal I might miss, or map to the wrong name, particularly -6 against -7 and -2 against -3. A search of the provider files for `new ResultAPI(` followed by a digit or minus sign should come back empty once I am done. The `errorCode` switch cases in VK, such as -101 through -105, are VK SDK error codes rather than our categories, so they must stay as they are.

Besides QQ, the same substitution applies to the Google provider's login, logout, achievements and leaderboards failures. It also applies to VK's initialize, in-progress, token and response-error paths, and to AuthV4Impl's setup and permission-view handling. Other providers and modules probably use the same literals and should get the same treatment in one pass, so the convention does not end up half applied.

A test should pin the numeric value of each named category to its old literal: 0, -2, -3, -6, -7 and -8. That is the contract this change must not break. Beyond that, a few representative paths should be exercised, such as QQ login before initialization, QQ `getFriends`, and VK login while a login is pending. Those tests should assert that both the `errorCode` integer and the `ResultAPI.Code` match what they were before.